GameScreen2 sits apart from the other game screens: it extends BaseGameCanvas directly, and it reads level entities through the old position/direction accessors. It should behave as a regular game screen and place its meshes and timed goal through the same entity origin/angles vocabulary the rest of the level code uses. Otherwise it drifts out of step whenever the shared screen or entity API changes.

GameScreen2 loads a level map and fills a fixed array of 16 actors. For each mesh entity it calls setTransform with the entity's getPosition() and getDirection(). For the named goal it calls placeAt with the same two values, then parses "timelimit". I'm moving the class under GameScreen so it shares that base with the other screens. The entity accessors are being renamed to getOrigin() and getAngles(), and these call sites have to follow. I'm switching to the new names rather than keeping thin aliases, which would leave two vocabularies for the same data. Behaviour should not change: same values, same order, same unchecked 16-slot array, and timelimit still parsed with Integer.parseInt.

Other files need checking too. GameScreen has to exist and extend BaseGameCanvas, or at least supply whatever GameScreen2 relies on: thread handling, render and HUD. Any abstract methods it declares need implementing here. Every other caller of getPosition/getDirection on Entity has to be updated as well. A test should load a known level and check that each mesh and the goal end up at the entity's origin and angles, exactly as before.